Polygons written to a shapefile and read back in disk mode come out wrong when they have holes. A polygon with a hole returns with the hole turned into a second, separate polygon, so the area is wrong and a point inside the hole still counts as a hit on the feature. The .dbf header also stores the full calendar year in its last-update byte, not the year counted from 1900 that the format expects. Shapefiles should round-trip with holes kept in their shells and with a correct last-update year. Other GIS tools also depend on those header fields and ring directions.

In disk mode, PolyReader treats every ring of a polygon record as an exterior. The holes list is never filled, so each hole becomes its own polygon inside the MultiPolygon. The writer makes this worse because it passes the JTS geometry through unchanged, so ring direction on disk depends on whatever the caller built. A polygon written with a counter-clockwise shell and a clockwise hole therefore reads back as two overlapping polygons.

I'll fix both sides. On write, PolygonWriter normalizes a clone, which in JTS gives clockwise shells and counter-clockwise holes, the shapefile convention. I clone rather than normalize in place because normalize mutates the geometry and the caller's table shouldn't change. On read, I use CGAlgorithms.isCCW on each ring's coordinates to put it in either holes or exteriors. I test containment against a Polygon built from the shell, not the LinearRing. The ring is only a line, so a ring can't contain a hole inside it. I could assign holes by smallest enclosing shell, but plain containment is enough for now.

Edge case: a file from elsewhere may hold a lone counter-clockwise ring with no shell around it. Dropping it would lose data. So any ring classed as a hole that no shell takes is emitted as its own polygon. That means I have to track which holes were used. The polygon array also becomes a growable list, since the count is no longer the number of exteriors. I'll need to check that the leftover loop skips holes a shell already consumed, or they'll show up twice.

Separately, DbfWriter stores calendar.get(YEAR) cast to a byte. It should subtract 1900. Tests should pin down several things. A written polygon with a hole reads back with area 96. The point (3,3) in the hole hits nothing, and (1,1) hits feature 0. A hand-built shp/shx with one counter-clockwise unit triangle reads back with area 0.5. Byte 1 of a written .dbf equals the current year minus 1900.